Several methods in Abs1Activity open a FileWriter and append a value, but never close the writer. The buffered text may never reach the file, and file handles leak. The methods that read the process name from /proc/<pid>/cmdline also leave their reader open. Separately, the writeBirthYearStart methods format the current year with the week-year pattern, so in the last or first days of a calendar year they can compute the wrong year. I want every write to reliably land on disk, every opened stream released, and the birth-year values based on the real calendar year.

Right now each of these methods checks that the target file exists, then builds a FileWriter on it inside a try block, calls append with a value plus a numeric suffix, and catches IOException to print the stack trace. Nothing ever calls close or flush. FileWriter buffers its output, so whether the appended text reaches the file depends on the stream being finalized at some unknown point, or never. The process-name branches below API 28 have the same issue with the BufferedReader wrapped around a FileReader on /proc/<pid>/cmdline: they read one line and drop the reader without closing it.

The date issue is separate but easy to fix alongside. The writeBirthYearStart methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Around the year boundary, when the last days of December fall in week 1 of the next year, it returns the following year, and the subtraction of start is off by one. The calendar year pattern is "yyyy", and that is what these methods mean.

For the writers, I'll use try-with-resources and declare the FileWriter in the try header. The existing try/catch shape already fits, so the change stays small. The catch for IOException keeps covering failures to open, to append, and now to close, which are all reported the same way as before. An explicit finally with a null check and a nested try around close would do the same job with more noise. Only calling flush after append would fix the missing data but still leak the handle.

The reader needs a bit more care. processName is used after the read, when the pid file is written, so it can't live inside the resource block's scope. I'll declare processName before an inner try-with-resources that owns the BufferedReader, assign it there, and let the block close the reader right after readLine. The inner try has no catch of its own, so a failure to open /proc/<pid>/cmdline, or an exception from readLine, still goes to the outer catch as it does now, and the reader is closed on the way out. That matches the existing comment that says no pid file is written when the cmdline can't be opened. The exists check on the pid file and the early return stay where they are, after the reader is already closed, so returning early no longer leaves anything open.

I'm applying this to the writers and readers in the methods that write ratios, res, and pid files, including the pid_6686, pid_2979 and pid_1659 branches, and switching the pattern in writeBirthYearStart5167, 8689, 1659 and 9726. Some other FileWriter uses in this class, such as the pid writes in the 2979 and 1659 branches and the writers in some birth-year methods, probably still need a look so they get the same treatment. I'll check the rest of the file for any remaining "YYYY".

A test should check that after one of these methods runs against an existing file, the file contains exactly the expected text, such as the ratio followed by "6131". That would fail today whenever the unclosed writer never flushes. For the year, run the birth-year computation with the clock set to a date like December 31 of a year whose final days belong to the next week-year, and assert the result uses that calendar year. A test that makes the cmdline read fail should confirm that no pid file content is written and nothing throws.